The weight modifier functions clamp the weight through a static call to `Helpers.coerceAtMost`. This reads awkwardly and ties the layout code to a utility class. The code should use idiomatic Kotlin for the clamp, with the same behaviour: positive weights are accepted and infinity is capped at `Float.MAX_VALUE`.

Right now both `weightDefault` and `weight` check that the value is greater than zero with `require`. They then pass it to `Helpers.coerceAtMost(value, Float.MAX_VALUE)` before building a `LayoutWeightElement` with `true` as the second argument. That helper probably just wraps the standard-library function. Kotlin already has `coerceAtMost` as an extension on `Float`, so I'll call `weight.coerceAtMost(Float.MAX_VALUE)` directly and drop the `util.Helpers` import. The other option is to keep a shared helper, but that only adds indirection. The sibling lambdas in other files are being converted the same way, with `coerceIn`, chained clamps and `!=` instead of `areEqual`, so this keeps things consistent.

Behaviour should not change. Zero and negative weights still fail the `require` with the same message. Positive infinity becomes `Float.MAX_VALUE`. NaN is rejected, because `NaN > 0.0f` is false. I still need to check whether any remaining code imports `Helpers`. A test should pin down that infinity maps to `Float.MAX_VALUE`, that 1.0f passes through unchanged, and that 0 and negative values throw.